Choosing a background for a chat breaks when Android rebuilds the screen. If the device is rotated or the app is restored while the color picker dialog is open, the dialog cannot be brought back and the app can crash. If the screen is rebuilt while the camera or the crop screen is open, the returned photo is not found, so the chosen image is lost. Both the color dialog and the camera or album pick should survive recreation, and a color or image chosen afterwards should still be saved as the chat's background.

Right now the color picker is an anonymous DialogFragment subclass stored in the colorPickDialog field, with @SuppressLint("ValidFragment") silencing the lint warning. When the fragment manager restores a dialog after a configuration change or process death, it rebuilds it by reflection through a public no-argument constructor. An anonymous inner class has no such constructor, so restoring it fails. The dialog also reaches into the outer fragment for mContext and for saveBackgoundSrc, which only work while that outer instance exists. Separately, mImageCaptureUri is set only when a pick starts. A BackgroundSettingFragment rebuilt while the camera or crop activity is in front comes back with that field empty, so the result cannot be tied to the file those screens write.

I want to turn the dialog into a public static nested class, ColorPickDialog, and keep the field but assign a new instance to it. Inside the dialog, the resources for R.array.background_color and the LayoutInflater come from getActivity(), not mContext. To save a color, the dialog looks up the background fragment with getFragmentManager().findFragmentById(R.id.fragment) and calls its saveBackgoundSrc. A nested class may call that private method. I prefer this lookup to a setTargetFragment link or an arguments bundle because the lookup is done when the color is picked, so it finds the current instance after any rebuild.

For the camera, I set mImageCaptureUri in onCreateView. It is built from TokTokTokApplication.FOLDER_BACK and item.getIndex()+".png", and item comes from the host ShowFragmentActivity. This is probably the same path a pick uses, and I still need to check that against the pick code. It relies on item already being set when the view is created. The cast in the dialog assumes R.id.fragment holds a BackgroundSettingFragment, which is probably true for this host but needs a look. If that assumption fails, the result is a null or cast failure, not a silent no-op.

Other screens are getting receiver cleanup moved into or added to onDestroy in the same change, but that work is separate. For tests, I want to open the color dialog, rotate, pick a color, and check that the "TokTokTokBackground" preferences hold the decimal int string. I also want to start a camera pick with activity recreation forced and confirm the image still lands under the item's index.